Label nudging in Painter still queries held arrow keys through an old key-state call that no longer matches the renamed key-state interface used across the code. Up/down holds should keep nudging and scrolling cropped labels exactly as before, through the current query.

Today nudgeLabel and the scroll helper below it ask BaseCanvas.keyState whether KeyMap.downMask or KeyMap.upMask is held, using isKeyHeld. The key-state interface is being renamed across the project. Other callers are moving to wasPressed for fresh presses, wasHeld for held keys and clearKeysMask for consuming keys, so the old held-key call in Painter probably no longer resolves. The intent here is "while held", so wasHeld is the matching replacement. wasPressed would only fire once per press and would break continuous nudging.

The logic stays as it is. Down adds stepBack and up adds stepForward, down wins when both are held, and the second method still acts only when isLabelCropped is true. A test should hold down, then up, then both, and check that the offset moves by the set steps each frame. It should also check that an uncropped label never scrolls.